The room state types are referred to under several names across the code (BubbleModels, ConnectionManager, RoomModels), which makes it hard to tell they are all the same model. I want every reference to these room types, including the honoured-guest card shown in the room, to go through the single ChannelModel name, so the code reads consistently. Nothing visible to users should change.

HonouredGuestCardGotView keeps a queue of honoured-guest cards, binds one at a time, and sets `showing` before binding so cards enqueued mid-display wait their turn. Its `pendingCards` queue and the parameters of `bindCard`, `enqueueCard` and `showCard` are all typed as BubbleModels.ChannelGotHonouredGuestCard. The room state is meant to live under ChannelModel, with the other names only pointing at it. A Kotlin type alias cannot be used to reach a nested type, so once BubbleModels is just an alias, BubbleModels.ChannelGotHonouredGuestCard no longer resolves. Every nested reference has to be spelled through ChannelModel. That is why I rewrite the references instead of only adding aliases.

In this view I change only the type in those four places. The queue, the `showing` flag and the binding logic stay as they are. The callers must agree on the type, so RoomAction.ShowHonourCard and the other users of these nested room types (privilege cards, seats, users, pendants and so on) move to ChannelModel at the same time. I still need to check each file's imports so that ChannelModel resolves. The check is mainly that everything compiles. A test should also confirm that a card enqueued while another is showing still waits in the queue.